Opening the profile screen when no user is cached, for example before login or after the cache has been cleared, can crash the app. Fetching user info from the server, and both its success and failure callbacks, should handle a missing cached user without crashing. When there is no cached user, nothing should be shown.

fetchUserInfoFromServer reads UserCache.getCache().getUser() three times. It calls getAccountName() on the result straight away to build the getUserInfo request. Then, in both the success and error callbacks, it passes the cached user into showUserInfo, and in the success callback also into view.showUser when getNeedToBindPhone() == 1. If getUser() returns null, the account-name call throws before the request is even sent. In the callbacks, the null goes on into code that probably expects a non-null user. The fix is to use a safe call when reading the account name, and to wrap each show call in userInfo?.let so that it runs only with a real user.

I don't throw an early return at the top, because the request should probably still go out. Whether getUserInfo accepts a null account name still needs a look. I also leave userInfoResult.getUserInfo() alone, since this change is only about the cached user. A test should stub an empty cache and check two things: the success and error paths don't crash, and neither showUserInfo nor view.showUser is called. With a cached user present, showUser should still be called only when getNeedToBindPhone() is 1.